The adult passenger info binding class, and several sibling binding classes, call and override base-class methods under short, unclear names such as o, v, r, p, j and y. These names say nothing about what each call does. They probably do not line up with the method names the data-binding base class exposes, so the overrides and calls are likely to fail to build or to wire up.

Each binding class should use the descriptive base-class names, so the classes build against the library and can be read and maintained. Behaviour, slot counts and dirty-flag logic must stay exactly as they are.

Today `LayoutAdultPassengerInfoBindingImpl` hands its root view and the slot count of 36 to `ViewDataBinding.o(...)` to get the bindings array. In the private constructor it calls `v(root)` after clearing tags. It ends `invalidateAll` with `r()`. It overrides `p(localFieldId, object, fieldId)` to send slot 0 to `onChangeViewModel`, and `j()` to run the binding pass. `setViewModel` calls `y(0, ViewModel)` before storing the model. All three setters finish with `super.r()`.

Reading what each call does, the intent is clear. `o` maps bindings, `v` sets the root tag, `r` requests a rebind and `p` reacts to a field change. `j` executes bindings and `y` updates the observed registration for a slot. Because `p` and `j` carry `@Override`, any mismatch with the base class fails the build rather than failing quietly. That is probably what is wrong now.

I will rename the calls and overrides to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings` and `updateRegistration`. I could instead add short aliases to a shared base. I rule that out because the base class belongs to the data-binding library, and aliases would keep the unreadable names alive. The renames leave the arguments untouched: the 36 slot count, `sIncludes`, `sViewsWithIds`, slot index 0, and the `notifyPropertyChanged` ids 39, 22 and 13. The dirty-flag masks also stay as they are, including the 0x8 that `invalidateAll` sets.

The same pattern appears in `BottomsheetLayoutSisDescPromptBindingImpl`, `BottomsheetLayoutShareBookingBindingImpl` and `FragmentFlightResultsBindingImpl`, and in further binding classes. All of them need the same treatment so the project builds as a whole. Some comments in those files still name the old short forms, for example "the one p sends" and "case 0 in p() and y(0, …)". Those comments still need a look so they match the new names. I should also search the rest of the project for remaining calls to the old short names, both on `ViewDataBinding` and on `super`.

A test should build the passenger info binding on a real view and set a view model, then check that a rebind follows and that the click callback is attached. It should also raise a property change on the view model and confirm it reaches `onChangeViewModel` through slot 0. Beyond that, a clean compile of every binding class is the main check that each `@Override` now matches.